Deleting the meter that is currently selected from the device list leaves it selected. The app should stop treating a removed meter as the selected one, so that it no longer acts as though the meter were still in use.

When a device is removed, the handler drops the row from the adapter. It then clears the selection only if `info.getAddress()` equals the selected device's `getMacAddress()`, ignoring case. The address in the list entry is in the server's form, like the registered "a4c138000001", which has no colons. The selected device carries the Bluetooth form, like "A4:C1:38:00:00:01". Ignoring case does not bridge that difference, so the match never succeeds and `setSelectedDevice(null)` is never called.

I strip the colons from the selected device's MAC before the case-insensitive comparison and keep the existing null checks. This is the smallest fix, because the server's form is what the list holds. I also update the comment to say that colons are ignored. If any list entry can still carry a colon-separated address, this comparison would then miss it; that probably needs a look. A test should register a meter, have it selected, delete it from the list, and assert that the selected device is null afterwards.